Every ad adapter implements the same CacheAdUtil interface, but each one names the method parameters its own way: `b`, `cb`, `code`, `sortPrice`, `type`, and in places names that point the wrong way. In the Mintegral banner, for example, the outer view is called `bannerContainer` and the inner view is called `messageContainer`. This makes it hard to tell which banner container is the parent slot and which one holds the ad view, and which bidding argument is the winner's price. The goal is one consistent, meaningful set of parameter names across all adapters. Behaviour must not change.

The Sigmob banner adapter receives showBanner(config, rootContainer, container). It keeps rootContainer in mFrameLayout so that onAdLoadError can pass the slot back to AgentBridge.showBanner, and it places the banner view into container through mBannerContainer. Other adapters name the same two arguments differently. SibmobNativeExpress and SigmobInterstitial use container and closeContainer. MintegralBanner uses bannerContainer for the outer view and messageContainer for the inner one, which is the most misleading of the set. The bidding hooks show the same problem. Sigmob uses sortPrice and type in biddingFail, while Mintegral uses i, merge and s. None of these names says that the first argument is the winner's ecpm or that the string is the winning platform's code.

The fix is to pick one vocabulary and apply it in every implementation. The names are parent and bannerContainer for showBanner, and callback for each show* method. showInterstitial and showRewardVideo take positionName. setTryCache takes tryCache and setTryShow takes tryShow. The bidding hooks take ecpm, secondPrice, winEcpm and winPlatformCode. I am renaming parameters rather than adding wrapper types or reordering arguments, because callers such as AgentBridge pass arguments by position, so a pure rename keeps every call site and every runtime behaviour the same. The interface declaration itself probably deserves the same names, and the unshown adapters need to follow. I will check those rather than assume they match.

In SigmobBanner the only bodies affected are setTryShow, which assigns mTryShow, and showBanner, which assigns mFrameLayout and mBannerContainer. In both I have to swap in the new names without changing which field receives which argument: parent goes to mFrameLayout and bannerContainer goes to mBannerContainer. The comments in showBanner and onAdLoadError mention rootContainer and container by name, so they have to move to parent and bannerContainer as well. Otherwise they would describe variables that no longer exist. Most other overrides here are empty, so renaming their parameters cannot affect anything. In other adapters the same care applies wherever a parameter is stored in a field, such as this.messageCallback = callback or interstitialCallback = callback. There the field names stay as they are and only the right-hand side changes.

Because this is a rename only, nothing new needs testing. A compile check across all CacheAdUtil implementations is the real guard. Beyond that, an existing or quick check should confirm one thing. A failed Sigmob banner load must still call AgentBridge.showBanner with the same positionName and the outer parent view, not the inner banner container. That is the one place where swapping the two ViewGroup arguments would slip through silently.